The private settings screen lets a user choose a custom search URL, but no test checks that this works. The flow we need covered: open the search engine picker, pick the first entry, type a URL, and confirm. The custom engine should then be saved as the current choice, the URL should be kept, and the screen's label should show it. Without a test, a break in this path could go unnoticed.

The activity tests already open the settings screen and flip switches such as ad block and password saving. They then check both the widget and the value stored in AdPreferences or SettingsStore. Nothing covers the search engine row yet, even though it runs a two-step dialog. Clicking rl_search_engine opens a list dialog. Picking the first item seems to open a second AlertDialog whose custom view holds an EditText. I'm inferring that layout from how I reach the field: the first child of the view with id R.id.custom. I should check the activity code before relying on it. I take each dialog with ShadowDialog.getLatestDialog(). I press the positive button, then idle the main looper so any posted work finishes before I assert.

The test should fix three outcomes. AdPreferences.getSearchEngine() returns 0, which is the index of the custom entry. getCustomUrl() returns exactly the typed string. tv_search_engine reads the custom_url string, then a colon and space, then the URL. That label format is an assumption I still need to confirm in the activity. Driving the real dialogs is better than setting preferences directly, because the wiring between the dialogs is the part most likely to break. No production code needs to change. I only need imports for ViewGroup, EditText and TextView.